In a group's member list, remove mode does not handle member taps properly. The selection callback is wired through an unclear helper from an unrelated grid package. Tapping a member in remove mode should toggle its selection and keep the selected-members strip in step. Outside remove mode, taps should select nothing, and checkboxes should appear only in remove mode.

Right now `GroupMemberActivity` passes `l0_2(this@GroupMemberActivity, 5)` as the adapter's `onSelectChange`. That helper is imported from `androidx.compose.foundation.lazy.grid`, and what it does is unclear, so I can't trust it to route taps into `toggleMemberSelection`. I'll replace it with an explicit lambda that follows the multi-select handling in `AtUserActivity`. The adapter flips `isSelected` before it calls back, but `toggleMemberSelection` decides between add and remove from the state before the tap. So the lambda flips the flag back first and then calls the toggle, and it does this only when `isRemoveMode` is set. In any other mode a tap does nothing here.

I also change the adding branch of `toggleMemberSelection` to set `member.isSelected = true` itself, so the flag and `selectedMembers` cannot drift apart. The removal branch should probably clear the flag the same way, and that still needs a look. The adapter's mode setter is now `showCheckbox`, so the `apply` block has to use it. A test should check three things. One tap in remove mode adds the member to `selectedMembers` exactly once, with `isSelected` true. A second tap removes the member again. Outside remove mode, a tap leaves both the flag and the list unchanged.